On the packing screen, tapping the product thumbnail opens the image from whatever product was loaded when the view was built, which is usually none. After a new product is queried, the tap should open that product's current image. Separately, the scan-mode focus observer should stop firing once the fragment's view is destroyed.

Right now the product ImageView gets `setUrl` bound to `mViewModels.queryProduct`, so the picture itself follows the LiveData. The click handler is different: `clickImageViewer` runs once with `queryProduct.value?.imgUrl` at build time. Since the value is probably null or stale at that point, tapping the thumbnail shows the wrong image or nothing. The fix is to observe `queryProduct` with `viewLifecycleOwner` and call `clickImageViewer(it.imgUrl)` on each emission. That keeps the click in step with what `setUrl` shows. I keep the initial call so a value that already exists is handled. I'll need to check that `clickImageViewer` replaces the listener rather than stacking a new one each time, and whether `it` can be null in the observer.

The `isPoints` observer is tied to `this@PackingFragment`. Because the view is rebuilt when the fragment comes back from the back stack, observers pile up and `doFocus` can run against a view that is gone. Switching it to `viewLifecycleOwner` fixes that and matches the new observer. A test should change `queryProduct` after the view is built and confirm that a tap opens the new URL.